Product configuration is hard to save and delete as a whole. When an admin edits a user-management product and adds or removes per-product settings such as access clients, ad fields, contact fields, password actions or token types, the additions are not saved with the product. Removed entries linger as stale rows. Deleting a product can fail or leave its settings behind.

These settings belong to the product and should follow its lifecycle. Saving the product should persist its settings. Dropping a setting from the product should delete it. Deleting the product should remove them all. The same treatment is wanted for the other product types' owned settings.

Today the one-to-many collections on UserManagementProduct are mapped with only mappedBy = "product". The child entity owns the foreign key, and nothing propagates from the product. So a newly created ProductUserAccessClient, ProductUserAdField, ProductUserContactField, UserProductPasswordAction or ProductUserTokenType placed in the set is not persisted by saving the product. Taking one out of the set only changes the in-memory collection, and its row stays in the database. Every service that edits a product would have to save and delete each child by hand. That scatters the lifecycle logic, and it probably explains the stale rows and delete failures.

These children are pure per-product configuration, so I mark each of those collections with cascade = CascadeType.ALL and orphanRemoval = true. Persist, merge and remove then flow from the product, and removal from the set deletes the row. I deliberately leave the @ManyToMany join tables alone: they point at shared entities like PaymentTransferType, UserAccountType and CustomOperation. Cascading there would delete or alter data other products use, and the join-table rows are already managed through the owning side. userRecordTypes stays as it is in this pass; whether ProductUserRecordType is owned the same way still needs a look. The same pattern goes onto AdminProduct, BrokerProduct and MemberProduct's owned collections, and onto CustomOperationAction.parameters.

Edge cases: callers adding a child must still set its product back-reference, since mappedBy means the child side writes the foreign key. With orphanRemoval, moving a child from one product to another by removing and re-adding it would delete it, so such code should create a new child instead. Tests should pin down four things. Saving a product with new children persists them. Removing a child from a set and saving deletes its row. Deleting a product removes all owned children. Shared entities referenced through the many-to-many sets survive that deletion.